When the standalone server is started in the same run as a configuration migration, it ignores settings that the migration has just written. It starts with stale or missing global settings. It should use the configuration as it is on disk when execution begins.

Right now Standalone gets a Configuration injected in its constructor and keeps it in a final field. That snapshot is taken when the command provider is built, and that is probably before any migration step in the same invocation has run. Whatever the migration writes to the conf folder never reaches the settings the server starts with. Re-reading inside execute is the natural fix, because execute is the point where earlier steps have already finished.

I plan to inject ConfigurationContext instead of Configuration. At the start of execute I build a fresh view with context.modify().folder(conf).build().globalSettings() and assign it to settings. That means settings can no longer be final. I want a comment there so nobody moves it back into the constructor. The rest of the class keeps reading the settings field as before. I still need to check that any test or other code constructing Standalone by hand passes a ConfigurationContext now. A test should run a migration that writes a global setting, then execute Standalone in the same run and assert that the new value is used.